The history notice list, like several other screens, still spaces its rows with the old spacing decoration from the recyclerview widget package, while the framework widget package has its own spacing decoration. Every screen should use the framework one, so that a single spacing decoration serves the whole app.

Today this fragment's `onCreateView` gives the recycler view a `LinearLayoutManager`, adds a `SpacingItemDecoration` built from 8dp turned into whole pixels with `NumberUtils.dpToPx(...).toInt()`, and wraps `noticeAdapter` in a load-state footer whose retry calls `noticeAdapter.retry()`. The only thing to replace is the decoration and its import. I'll use `SpaceItemDecoration` from `quasara.framework.widget` with the same pixel value and leave the layout manager, adapter and footer as they are. The swap is only safe if the framework class takes a single int in pixels and places the gap the way the old one did, including around the first row, the last row and the footer row. That still needs a look in the framework source.

I could alias the old name to the new class and leave the call sites alone. But then both names stay alive, so I'll update every user directly: the VAS, car-turn detail, renew list and renew history screens, and the renew history adapter. Once none of them uses the old import, the old class can probably be deleted. A check should confirm that the notice rows still have an 8dp gap and that the footer still retries a failed page.